Several list screens page their data with a bare integer: loadData(0) means "refresh from page 1 and replace the list" and loadData(1) means "append the next page." The handlers also switch on 0 and 1 through msg.what. A reader has to hunt down a doc comment to learn what those numbers mean, and nothing ties the callers, the page reset and the handler cases to one shared meaning. The refresh-versus-load-more choice should be named, so the intent is clear at each call site and every screen agrees on the values.

Right now this activity calls loadData(0) from onCreate and onRefresh and loadData(1) from onLoadMore. Inside the worker thread, what == 0 resets pageNum to 1. The handler switches on msg.what: case 0 stops the refresh spinner, clears the list and adds the new page, and case 1 stops load-more and appends. The Javadoc on loadData and the comment at the pageNum reset are the only things that explain those numbers. The same pattern repeats in the other list screens, such as xxbzactivity, xiehuiactivity, zrzxhactivity, lxrvipactivity and hysqlbactivity.

I want to use the REFRESH and LOAD constants on the AutoListView widget rather than declare private constants in each class. That gives every screen one source for the values. The switch cases need compile-time constants, so I should check that AutoListView declares them as static final ints. I also need to confirm their values line up with how each handler receives msg.what. If they are not 0 and 1, every caller, the pageNum check and every case label have to move together. A screen that mixes a literal with a constant would silently fall through the switch. I plan to replace the literals in all these places at once, update the Javadoc to say REFRESH and LOAD, and add the AutoListView import. Some screens use mhandler.removeMessages(1) for an unrelated timer message, and those stay as they are.

A test should check three things. A refresh sets pageNum back to 1 and replaces the list. A load-more appends without resetting. The handler stops the matching spinner in each case.